The composables hold observed values as `setInsetOffsetY` and read them through `AudioAttributesCompatParcelizer()`. Nothing says these are Compose state holders, so the code is hard to read and check. Typing them as Compose's standard `State` and reading them through its standard accessor makes their meaning plain.

In this block, `m` holds what `resetTouchBehaviors.IconCompatParcelizer(...)` returns, and its type is `setInsetOffsetY`. Other sites use the same type for remembered content, derived states, `voteStatus` in the click lambda, and the return type in `FocusableElement`. All of them read it through `AudioAttributesCompatParcelizer()`. These look like Compose state holders under an unclear name. I want to retype them as `androidx.compose.runtime.State` and import it in each file. That only works if the producers really return `State`, so I still need to check `resetTouchBehaviors.IconCompatParcelizer` and `parseBehavior.AudioAttributesCompatParcelizer`.

The cleaner fix is to change every holder site together. Casts like `(setInsetOffsetY) isCaptured.write(composer)...` become `(State) ... .getValue()` in Java and `.value` in Kotlin. In this file only the declared type of `m` changes, apart from the added `State` import. Every use of `m` later in the block has to accept `State`, and any `AudioAttributesCompatParcelizer()` calls on it have to become `getValue()`. Behaviour should stay the same. A compile check plus a test that recomposition still sees updated values through these holders would cover the risk.